In HealthRows.make, the lambda that maps each ItemHealth to a HealthRow names its parameter "key", even though it is the whole item and not just its key. That gives reads like "key.key" and confuses anyone reading the code. The code should read clearly, and behaviour must not change.

Today `report.items.map` binds each `ItemHealth` to a parameter called `key`. From it the lambda reads `key.key`, `key.record?.title`, `key.existence`, `key.findings` and `key.record?.link`. It also uses `titles[key.key]` to look up a display title. The name collides with the `key` property and with the `key =` named argument of `HealthRow`, so the line `key = key.key` is hard to read. I am renaming the parameter to `item`. That matches its `ItemHealth` type and the existing comment, which already speaks of "items whose existence is found".

This is a rename only, so every field read and every condition stays exactly as it is. That includes the "found" check on `recordLink` and the `listedApart` filter on `findings`. I am keeping the explicit type annotation on the parameter. Nothing outside the lambda refers to the parameter name, so no other code needs to change. Existing tests of `make` should pass unchanged, and no new test is needed for a pure rename.